The word list edit dialog's close flow is wired wrong. Cancel and the system back key should check for unsaved changes: close at once when nothing changed, otherwise ask whether to discard them. At that prompt, confirming should close it and the dialog, dropping the changes. Answering "keep editing" should close only the prompt and leave the dialog open. Today the answers do not reliably do this, so users can get stuck at the prompt or lose edits without being asked.

As the code stands, requestClose(true) runs updateDirty instead of closing. If the prompt's confirm (DismissAction 0) passes true, confirming "discard" probably just re-runs the dirty check and asks again while changes remain. reset only calls publishState(false), so if the dialog's cancel (DismissAction 1) lands there, the prompt is hidden with no changes check. setLoading only writes the loading field and never touches existsState, which the prompt's visibility probably follows, so answering "keep editing" through it leaves the question on screen. handleBackPressed goes through requestClose(true), the same path as the current cancel.

I'll fix this inside the view model rather than rewiring the dialog. reset becomes the cancel: it calls updateDirty, which closes via labelsState CLOSED when clean or raises existsState when dirty. requestClose(confirmed) always calls publishState(false) first, so the prompt never lingers, and it sets labelsState CLOSED only when confirmed. handleBackPressed calls reset. setLoading also pushes its value to existsState.

One risk is that requestClose(false) used to close the dialog immediately and will now only dismiss the prompt. I still need to check every caller for code that relied on the old meaning. Tests should cover these cases:
- Back or cancel with no changes closes the dialog.
- Back or cancel with changes sets existsState true and leaves labelsState alone.
- Confirm clears existsState and closes the dialog.
- "Keep editing" clears existsState without closing.